The player profile and opponent info fields carry names that have nothing to do with what they hold. A 1020 login/profile message stores gold in `maxLevel`, the user id in `linkedId`, wins and losses in `duration` and `cooldown`, level in `upgradeCost`, exp in `power`, next-level exp in `radius`, sex in `type`, icon in `rarity`, and ranking in `weight`. Anyone reading the message handling, the match and game screens, or the lobby tests has to keep a mental translation table, and that invites mistakes. The fields should be named for what they actually hold.

Right now the 1020 case in `MessageHandler` copies the server's profile keys into `GameState.getInstance()` fields whose names are borrowed from an item model: "gold" goes into `maxLevel`, "userid" into `linkedId`, "win"/"lose" into `duration`/`cooldown`, "lv", "exp" and "next" into `upgradeCost`, `power` and `radius`, "sex" into `type`, "icon" into `rarity`, and "paiming" into `weight`. The reward case later adds the granted amount to `maxLevel`, which reads like a level bump when it is actually gold. There is nothing wrong with the values, only with the names, and that mismatch is the whole problem.

The existing `ItemInfo` usage in `GameScreen` shows these same fields also hold opponent profiles, and `stackSize` holds the score there. So I'll rename the fields where they are declared, probably on `ItemInfo`, since `GameState` appears to share them, to match the JSON keys: `gold`, `uid`, `wins`, `losses`, `level`, `exp`, `nextExp`, `sex`, `icon`, `rank`, `score`. I'm not adding parallel aliases or accessor wrappers, because two names for one slot would keep the confusion alive. Fields without a mismatch, like `name`, `phone`, `membership` and `energy`, stay as they are.

Every reader and writer has to move at the same time. That includes `GameScreen`'s room and result handling, `MatchScreen`'s rank list and header drawing, `LobbyTest`, and whatever else touches these fields, because any leftover reference will simply fail to compile. The behaviour must not change. A test should push a 1020 message and check that `gold`, `icon`, `level`, `exp` and `nextExp` hold the pushed values, and that the header still redraws.